Sprite no longer matches the names the rest of the project uses. Helpers on CodeUtil, the camera's frame-buffer flag, the event's output array and mode field, the font header and the image's dimensions have all been renamed in the classes Sprite depends on, so Sprite refers to members that no longer exist and the build fails. Sprite should use the current names throughout and compile alongside its neighbours. Loading, clipping, image and text drawing, and the colour and frame events should behave exactly as they do now.

Sprite is the drawable behind images, tiled regions and laid-out text. Its load method reads bounds, an image resource and a flag byte holding flipX, flipY and transparent. Its draw path clips and fills, draws unflipped images plainly and flipped ones through the tiled path, and lays text out line by line. Event 8 sets or reads the fill colour through the event's value array, and the frame event sets or reads frameIndex. All of this goes through CodeUtil helpers and through fields on the camera, the event, the font and the picture. Many of those helpers and fields now have different names, so many references here are stale.

The fix is a straight rename pass with no logic changes. The camera flag becomes frameBufferDirty, the event's output and order become out and mode, and the font's line metrics are read from owner.header where fontInfo.metrics used to be. The picture's size comes from imageWidth and imageHeight. The helpers map one to one: serialize becomes readBounds, singleByte on flags becomes readByte on anchor, clipAndDrawRegion becomes draw, and drawTiledRegion becomes drawTiled. drawTextRun becomes drawSegments, drawGlyphs becomes drawRun, addChild becomes attach, setFont becomes setImage, and relayout becomes breakLines. I could add old-name wrappers on CodeUtil instead. That would leave two vocabularies side by side, though, and the other classes that changed (Pawn, DetailScreen) are moving to the new names too, so Sprite should follow.

A few mappings need more care than a search and replace. The old alignOffset(start, this) becomes findSegment, while the old alignX(mode, w, alignment) now takes the name alignOffset. If I rename those in the wrong order, the two calls get crossed, so I will check both call sites after editing. The line height in the multi-line data path now comes from a helper called getWidth. The name is unclear for something used as a line height, so I need to confirm it returns what the old lineHeight helper did. Clipping in the fill path moves from a CodeUtil.setClip wrapper to camera.graphics.setClip directly. That is probably equivalent, but I should confirm the wrapper did nothing beyond forwarding. setText drops its boolean argument, and the old call passed true. I need to check that the new setText always behaves as the true case did, or the constructor's text setup changes.

The comments should follow the code. I will update the one describing camera.dirty so it names frameBufferDirty. The nearby note about firstHeight still says metrics[2], and I will reword it to match the header field.

Other files referring to Sprite's own members are unaffected, because Sprite's public fields keep their names. The places that still need a look are any other callers of the renamed CodeUtil helpers that are not yet converted. Switching on the event's mode field in place of order also has to mean the same thing to whoever fills the event.

Tests should pin down behaviour that the rename must not move. Event 8 with a non-zero mode should wrap each channel, so 250 plus 10 gives 4. Reading the colour should return the three channels in out[4] to out[6]. Setting a frame with a non-zero mode should add out[4], and reading it should put frameIndex in out[4]. An unflipped image should take the plain draw path, and a flipped one should take the tiled path using the full imageWidth and imageHeight. Multi-line text should advance by the font header's line height and reset frameBufferDirty to false after the loop. The constructor should leave state at 1 with the text and font applied.